Activities opened by tests in this shared Robolectric base class are never shut down. They stay alive after their test finishes and remain subscribed to the shared event bus. A later test can then have its events handled by screens left over from earlier tests, which gives flaky or order-dependent results. Every screen a test opens should be closed once that test ends.

Today the helper that starts an activity from an intent calls Robolectric.buildActivity(cls, intent).setup().get(), idles, and returns only the Activity. The ActivityController is dropped, so nothing can move the activity through pause, stop and destroy afterwards. Any unregistering that screens do in those lifecycle callbacks therefore never runs. Registrations on the shared event bus build up across tests in the same process. That is probably where the cross-test interference comes from, though which screens subscribe still needs a look.

I'll keep each controller in a per-test list in the base class and add an @After method that calls pause().stop().destroy() on each one. I'm driving the real lifecycle rather than calling finish(), because finish() alone doesn't necessarily run the teardown callbacks. A test may already have paused, finished or destroyed a screen itself, and pausing it again can throw. So I'll catch RuntimeException for each controller and carry on with the rest. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. The helper still returns controller.get(), which keeps callers unchanged. A test should check that a screen opened in one test no longer receives bus events in the next test. It should also check that a test which finishes its own activity still tears down cleanly.